The comments and KDoc in the variable and input adapters say a key is written only when its value is a "U_2.c_2". The code itself checks "is U_2.Present", so the docs point readers to a name that doesn't match the check. Update the wording so each comment names the same type the condition tests.

Each optional variable in CreateAlbumMutation_VariablesAdapter is guarded by a check like "value.location is U_2.Present". After that check, the writer calls the matching adapter wrapped in present(). The class KDoc, the note on privacy, and the comment inside the location branch all call this case "U_2.c_2". That name is unclear and does not match what the code tests. Anyone reading the comment to learn when a key is emitted would go looking for the wrong thing. The code's behaviour is right: creatorId, name and privacy are written unconditionally, and the others only when Present. So I only change the comments, not the logic, and I don't rename anything in the code. The text should follow the condition exactly.

The same wrong name appears in many sibling adapters, including CreateAlbumFolderMutation, HierarchySearchQuery, GetContactsQuery and several InputAdapters. I'll fix all of them together so the wording stays the same everywhere. A project-wide search for "U_2.c_2" should confirm none are left. Since only comments change, tests should not change. A quick compile check is enough.